The shared audio player's two accessors have swapped names: the one called "max progress" returns the current position, and the one called "progress" returns the duration. Every caller needs a comment to explain this, and it is easy to misuse. The accessor names should say what they return.

In this item view, the slider and the time label follow the shared player from PlaybackManager. Today the slider gets `getMaxProgress()`, which is the current position. The label is built from `getMaxProgress()` and `getProgress()` to read "position/duration", and a comment warns about the swap. The cause is in SinglePlayer: `getMaxProgress()` returns `mediaPlayer.getCurrentPosition()` when the player is ready, and `getProgress()` returns the stored `duration`. I could swap the method bodies to match the old names, but every caller would then change meaning silently. I prefer renaming to `getCurrentPosition()` and `getDuration()`, so the compiler flags each call site for me to fix. The behaviour stays the same, and the warning comment can go.

Because both methods carry `@Override`, the interface they come from probably needs the same rename. LoopPlayer overrides the position accessor and must follow. So must the other callers: the preview, mix, merge, convert and list screens. Some of them pass (duration, position) into `onProgress`, and I keep that order unchanged. A test should pin down three things: the slider shows the current position, the label reads position then duration, and both return 0 before the player is ready.